On the theme setup screen, installing a theme item does not fully work. Tapping a wallpaper should open a chooser for home screen, lock screen or both, and record which one was picked. Tapping an icon should pin it as a home-screen shortcut. If the launcher rejects the pin or never answers, the user should see tips on granting shortcut permission. The reward-ad unlock path also needs the screen's remote switches, its ad and its rating prompt. Without all of this, users cannot set wallpapers or add icons from a theme, and failed installs give no feedback.

The item handlers have been reworked around the activity. `InstallItemHandler2` now treats a `SetupItem.WallpaperItem` as the sheet case: it opens `activity.wallpaperSheet`, sets its `onResult` and calls `show`. A `SetupItem.IconItem` now goes to `activity.tryInstallIcon(state.value, …)`. The reward unlock and result handlers reach into the activity the same way. `SyneNoActivity` today has only the banner ad manager, the view model plumbing and `onBack`, so none of what the handlers expect is there. I am adding those pieces as members so the handlers can stay thin and take only the activity.

For the reward path I hold `remoteConfig` and `rewardScope` as injected lazies and `rewardAdManager` as a lazy from `UnlockThemeItemProvider`. `wallpaperHelper` and `ratingManager` are lazies built from resolvers that take the activity. `rewardStateJob` and `rewardTimeoutJob` are nullable so that a new tap can cancel the previous collection and timeout. That cancel has to happen in the handler, which I still need to check. The wallpaper sheet is created lazily, which defers building the chooser until it is first used. `handleApplyResult` only tracks `theme_wallpaper_install`, with the lowercased `WallpaperType` name joined to the theme name. Actually setting the wallpaper stays with `UnlockResultHandler` and `PurchaseResultHandler`.

For icons, the flow function in the syneno package is also named `tryInstallIcon`, so I import it under an alias to avoid a clash with the activity method. I build the pipeline from `onStart`, `catch` and `onEach`, using the existing `TryInstallIconStart`, `TryInstallIconError` and `TryInstallIconResult` collaborators, and launch it in `lifecycleScope` so it dies with the screen. I considered collecting in `rewardScope` instead, but a pin result that arrives after the activity is gone has no UI to show. The result handler receives a lambda that shows `updateDialog` through `showSafely` inside a new `lifecycleScope` coroutine, which should cope with the fragment manager being in a bad state. `updateDialog` is a lazy `ShortcutPopupDialog` of kind `ICON`. I expect it to cover both the failed pin and the timeout case, but that depends on `TryInstallIconResult`, which I still need to verify.

Tests should check three things. Tapping an icon item starts the pin flow and shows the permission dialog on failure. Choosing a wallpaper target logs the expected analytics label. A second tap cancels any reward jobs still in flight.